The shared listener field that carries per-request data is spelled "ParamterData", and its constructor argument is spelled "paramterData". The misspelling spreads to every subclass that reads the field, and it makes the code harder to search. Spell it correctly everywhere, with no change in behaviour.

BaseActionListener and BaseNotifyListener each declare a protected Object field, ParamterData, which their one-argument constructors fill. Subclasses such as the anonymous listener in EventDetailActivity read it back. There, the alarm-adding path builds an EventAlarm before the request and passes it in. On success it casts ParamterData to EventAlarm, saves it with EventAlarmDao, and calls EventAlarmReceiver.updateSystemAlarm. The explanatory comment above it repeats the misspelling. I considered keeping the old field as a deprecated alias, but two fields would drift apart. Since the field is protected, I rename it to ParameterData directly, along with the constructor parameter.

The rename breaks the build wherever the old name is still used. So I need to update this activity's cast and comment, and search the project for every other reader of ParamterData, in both listener hierarchies. The compiler catches any that are missed. A test should confirm that the object passed to the constructor is the same one a subclass reads from ParameterData.